The binding factory still hands out objects from the old campaign, settings, upsell-view and notification wiring. The service layer now works with a campaign parser, a shared settings holder, a single locale controller, a single dogfooding balance API and an application-wide bus for zero-rating events. Several binding ids therefore resolve to the wrong type, or create fresh copies of state that should be shared. Each id should resolve to the object its consumers expect, with the same instance returned where the service is meant to be a singleton. Otherwise campaign, settings, locale, balance and notification lookups break or drift out of sync.

Today `BindingFactory` is one large switch from integer binding id to a provider call. Id 26 returns `CampaignModule.create(injector)` and 105 returns `SettingsProvider.getInstance(injector)`. Both 100 and 119 return `UpsellViewFactory.create(injector)`. Ids 78 and 89 call `create` on `LocaleController` and `DogfoodingBalanceApi`, which probably builds a new object on each lookup. Id 96 calls `NotificationActions.create`, and a comment says that class lives in this package and needs no import.

The consumers have moved on. `ServiceIds` now imports `CampaignParser` and `SettingsHolder` instead of the old requester and remote-settings types. The service-layer test builds a `CampaignParser` from the locale manager and the settings manager, and feeds it into `CampaignStatusApi`. The new `ZeroEventBus` is a lazily created singleton, and `ZeroEventBus.get` resolves it through `ServiceBindings.zeroEventService`. So these ids need to hand back the new types.

I will keep every case number where it is and change only what each case returns. The comment above case 95 warns that `ScopedProvider` depends on the order and contents of the `BindingIds` array, so renumbering or merging cases would silently change what that provider covers.

The changes follow from that. Case 26 becomes `CampaignParser.create`. Case 105 becomes `SettingsHolder.getInstance`. Cases 100 and 119 both become `ZeroEventBus.getInstance`: they pointed at the same factory before, and both should now land on the one bus. Cases 78 and 89 switch to `getInstance`, so the locale controller and the balance API are shared rather than rebuilt on each lookup. `NotificationActions` now sits in `com.facebook.iorg.notifications`, so I need an explicit import and `getOrCreate`, and the stale package comment should go. The imports of `CampaignModule`, `SettingsProvider` and `UpsellViewFactory` are dropped in favour of the new ones.

There are edge cases to watch. Moving from `create` to `getInstance` changes lifetime semantics: anything that relied on getting a fresh `LocaleController` or `DogfoodingBalanceApi` would now share state. That probably matches intent, but the call sites still need a look. I also need to check that `ServiceBindings.zeroEventService` maps to 100 or 119 and not to some other id. And since `ZeroEventBus.getInstance` ignores the injector and caches in a static, repeated lookups through either id must yield the identical instance. Elsewhere, `ServiceIds` switches from `ComponentIds.fromKey` to `idOf`, and both id schemes must still map to the same binding. Any remaining references to `UpsellViewFactory`, `CampaignModule` or `SettingsProvider` also need cleaning up.

A test should resolve ids 100 and 119 and assert they return the same `ZeroEventBus`. It should check that an event posted on that bus reaches a subscriber registered for its class and skips one registered for another class. It should assert that id 26 yields a `CampaignParser` and id 105 a `SettingsHolder`. It should also confirm that two lookups of 78 and 89 return the same object. The service-layer test against the stub backend then covers campaign, token, settings, locale and balance end to end.